The home screen and the rest of the app read the shared session inconsistently. The home screen checks login through `isLogin()` while other screens use `isLoggedIn`. The H5 base URL, the filter configs, user, token, Wi-Fi flag and config are all read through property-style shortcuts that depend on how the session class happens to expose them. Now that the session's accessors are being reshaped, these call sites need to keep working. Every caller should read the session the same way, through one login check and explicit accessors. Login redirects, H5 routes and filter popups should behave exactly as they do now.

Today this fragment reaches into `AppSession.getInstance()` in several ways. `openMessages` guards on `isLogin()` and sends a logged-out user to `LoginActivity.start(activity)`. The service guide, the teacher detail clicks and the help title prepend `h5BaseUrl` to a hash route. The price popup and the "other" filter popup read `servicePriceFilter`, `sexFilter`, `serviceTypeFilter` and `consultCrowdFilter` as if they were properties, and fall back to an empty list when a filter is null. Other screens do the same with `user`, `token`, `wifi`, `config` and `isLoggedIn`. So the same login question already goes by two names across the app.

The session's accessors are being reworked into plain functions. The new repository test calls `AppSession.getInstance().isLoggedIn()` and `getUser()` directly, and it calls `init` with an application plus API and H5 base strings. Property syntax on these members only works when the compiler can map it onto Java-style getters. That mapping probably no longer applies, so each read has to become an explicit call. The login check settles on one name, `isLoggedIn()`, so this file's `isLogin()` goes away along with the other screens' property form.

I could keep Kotlin properties on the session, or add annotations so the old property syntax and the old `isLogin` name keep resolving. That would leave two names for one check and hide whether a value is computed or stored. Explicit function calls match what the test already exercises. They also make every call site read the same way, which is the point of this work. So I rewrite the call sites rather than bend the session class to fit them.

The behaviour has to stay identical. `openMessages` still redirects when the user is not logged in and returns early. Every H5 route keeps its exact suffix: `#/common/service-guide`, `#/consulting/detail?id=`, and `#/common/service-guide/detail?id=`. Only the prefix expression changes. The null handling on the filters stays as it is: `priceFilter?.getFilter()` and the other filters still fall back to an empty `ArrayList<ConfigBean.FilterChildBean>`, so a missing config still opens an empty popup. Whether `getH5BaseUrl()` can return null, and what string concatenation would then produce, is worth a look in the session class, but it is no worse than the current property read.

The same mechanical update applies elsewhere. HomeFragment2 needs its base URL and login check changed. WebFragment's uid, base URL prefix, Wi-Fi flag and token change too. SettingActivity's notification toggle and Wi-Fi switch, and CourseItemHolder's login gate, both follow. LoginSmsConfirmActivity's captcha flag, including the write-back that sets `captcha_check = 1` after code 210, now goes through `getConfig()`, as do RegisterActivity's agreement links. There are likely more call sites in files I have not touched yet. A project-wide search for the old property names and for `isLogin(` should catch them, and the compiler will flag the rest.

On testing, the repository test pins down the session contract. After register and password login, `isLoggedIn()` is true and `getUser()` carries the phone number. A failed login comes back as a `LoadResult` with a non-200 code and a non-empty message. Both paths are delivered on the main looper. For this fragment the change is mostly compile-level. A useful extra check would be that `openMessages` launches login when the session is logged out. Another would be that the detail links still start with the configured H5 base followed by the same hash routes.